When the officer's session has expired and the dealer list is loaded on the code redeem screen, the app does not send the user back to login. It may also save the failed response as cached dealer data. An expired session should lead to the login screen, and nothing should be cached. Separately, in code search, the "not found" result should always show its text and sign.

In CodeRedeemActivity, the dealer-list callback hides the progress indicator and takes responses.getData(). It then writes that data into shared preferences under the package name, using Gson. There is no check for a 401 status first. So an expired session either crashes on null data or stores junk in "dealer_data", and the user stays on a broken screen. I will check getStatusCode() for 401 and call navigateToLogin() before anything is written. I will also guard against null data with a toast showing the message, so non-auth failures do not cache anything either. Doing the check at the top of the callback seems better than cleaning the cache after the fact.

In CodeSearchActivity, the not-found branch sets the image but never makes used_text and found_sign visible. If an earlier state hid them, they stay hidden, so I will set both to VISIBLE there.

The tests should cover two things. First: log in, expire sessions on the test server, open the redeem screen, and expect LoginActivity, with "dealer_data" still absent. Second: the not-found case shows both views.